The game's Robolectric test harness covers too little, so every job test grows its own copies of the same helpers. Each one has its own paced tap for HUD and menu buttons, its own way to find the screen on top, its own grid-cell-to-window maths, its own alert-text reader, its own clock skipping and its own reflection helper, all slightly different. Restarting the game also always uses the launcher's intent, so a relaunch from any other intent cannot be tested. The simulated process death scans every class file on each restart, which slows down suites that restart often. These helpers should live once in the harness.

Today `restart()` does its own teardown. It sets `ZooConfig.debugMode`, pauses, stops and destroys the controller, runs 200 ms of frames, clears the debug flag, calls `processDeath()` and then `start()`. The harness already has a method that ends the activity "as Android does" without starting it again, so that sequence is written twice. `processDeath()` resets `CCDirector`. It then walks `target/classes` under the game's package, loads each class without initialising it, and nulls every static non-final, non-primitive field whose declared type can hold an instance of its own class. Last, it clears `ZooActivity.mainHandler` and `backgroundThread`. All of this runs on every restart.

I want `restart()` to become a thin call to a `restart(Intent)` overload that ends the activity, kills the process and starts again with the given intent, where null means the launcher's. Reusing `end()` keeps one teardown path and means the debug-mode dance lives in one place. I still need to check that `end()` really does what the old inline code did, and that a `start` taking an intent exists or gets added next to the plain one.

For `processDeath()` I'll split the discovery from the reset. The class-file walk and the type filter go into a synchronized `singletons()` that stores the matching `Field` objects, already made accessible, in a static list on first use. `processDeath()` then only resets `CCDirector` and nulls those fields and the two `ZooActivity` ones. The cache is a static of the harness itself. If Robolectric loads the harness in a fresh sandbox loader, it probably gets a fresh cache, so fields from a stale loader shouldn't leak across. That is worth keeping in mind rather than assuming. New singleton classes only show up if `target/classes` is up to date, which is the same as before.

The rest is moving helpers the tests keep copying. `press(node)` sleeps a real second before `tap`, because the HUD and screen touch routers drop a second tap within a second. It wraps the `InterruptedException` instead of swallowing it as one test's copy did. `window(cell)` and `tapCell(cell)` take the cell-centre conversion that the shop test had privately. `alertText()` reads `alert_dialog_message` from the latest dialog. `advanceClock(clockMillis, runMillis)` bumps `WallClock`'s offset and then runs frames, and taking both numbers makes the wait explicit. `screens()` and `topScreen()` find the `ScreenLayer` in the running scene. `screens()` returns null when there is none, so `topScreen()` will fail with a null pointer in that case. That is acceptable in a test, but I'll keep it in mind. `sceneChild(type)` fails with a clear assertion instead of returning null. I'm also pulling a `shownList()` out of `clickRow` so tests can look at the picker's rows directly.

The test classes then drop their private copies. `BattleJobsTest` loses `screens`, `top`, `field` and `press`, and uses `topScreen`, `game.press` and Robolectric's `ReflectionHelpers.getField`. `DragonJobsTest` uses `game.alertText`, `game.advanceClock` and `game.clickRow` with the full dragon name. `ParkShopJobsTest` swaps `tapButton` and its local `window` for the harness ones. Their now-unused imports go too.

Tests should pin down that two restarts in a row both come back clean with the singletons reset, which shows the cached field list still clears everything. A restart with a non-null intent should reach the activity with that intent. The existing battle, nursery, crossbreeding and shop jobs should pass unchanged in behaviour on the shared helpers.